The video list adapter mixes up which item it is acting on in several places. When a player reports an error, the player stopped is the one at the current position rather than the one that failed. When a video starts, it is cached as if it were the first item. Watch-percent tracking for a newly focused video starts from zero, so the first real progress report is misjudged. After stopping all videos or clearing watch status, the next video can be treated as a continuation of the old one. Each of these should act on the correct item.

The error callback logs the failing `position` but then calls `stopPlayer` with the player info at `mData?.get(mCurrentPosition)`. If a preloaded or off-screen player fails, that stops the visible video and leaves the broken one alone. The fix is to stop the player at the callback's own `position`. In the same way, the start path only runs when `position == mCurrentPosition`, yet it calls `cachePlayer(0)`. That caches the first item no matter which video is actually playing. It should pass `position`.

Watch tracking keeps the highest percent reported and treats a report that is not higher as a restart or repeat that marks the video watched. When the position changes, the code resets `mWatchPercent` to 0 and then keeps going into that comparison with the first report. If that first report is itself 0, it is not higher than the reset value, and the video could count as watched right away. I'd rather seed the maximum with the first reported percent and return early, so only later reports are compared. Only the first report after a position switch is affected. Reports after that behave as they do now.

`stopAllVideo` and `clearWatchStatus` reset `mWatchPercent` but not `mLastPosition`. Returning to the same index afterwards then skips the position-change branch and compares fresh reports against a maximum of 0. Setting `mLastPosition` to -1 in both places makes the next report count as a new video. Tests should cover four things: an error on a non-current position stops only that player; starting item N caches N; a first report of 0 after switching positions does not mark the video watched; and after `clearWatchStatus`, the same index re-seeds the maximum.